SingleEmitterConsumer calls Gson through single-letter accessors: `new Gson().b(...)`, `JsonParser.a(...).g()`, `jsonObject.a.containsKey(...)`, and `l(...).c()`. These don't read as anything and depend on Gson's internals. The DortarixPayload parse and the LAZYPAY eligibility check should use Gson's public API, with the same results, so the code is readable and keeps working when the library changes.

Case 17 turns the response body into a DortarixPayload by calling `new Gson().b(DortarixPayload.class, body)`. The LAZYPAY branch parses the body into a JsonObject with `JsonParser.a(...).g()`. It then tests `jsonObject.a.containsKey("isEligible")` on the backing map and reads `l("isEligible").c()`. From how each result is used, these seem to match `fromJson` with the body first and the class second, `parseString` plus `getAsJsonObject`, `has`, `get`, and `getAsBoolean`. I'll use those public methods and keep the control flow as it is. A null payload still emits nothing. A body missing "isEligible" still raises a LAZYPAY BalanceSyncException, and that path still does not check isDisposed first. A success is still emitted only when the emitter is not disposed. The empty `new JsonParser();` statement does nothing and can stay for now.

The wallet history handler and the other callers that reach into Gson or obscure types probably need the same treatment. I still need to check that they compile against the same Gson version. A test should pin down the outcomes: a valid payload emits; a body with "isEligible" true or false emits a LAZYPAY pair with that boolean; a body without the key errors with BalanceSyncException.